In TranslationScreen, the two methods that build and attach an ActPlayerView hold the new view in a single-letter local named `w`. The name says nothing, and `w` is passed to onCollapse, createView, bindNavigator, bindView, the `player` field and applyFullscreen, so both blocks are harder to read than they need to be. I want the local to have a descriptive name. Behaviour must not change at all.

Both methods follow the same steps. They create an ActPlayerView, the first with `act`, null, `onAction`, `gap` and `actions`, and the second with `act`, `item`, `onAction` and `actionListener = actions`. They call onCollapse(null), then createView(act, frame). Inside the `also` block they call bindNavigator, clear `frame`, add the new view, bindView it and store it in `player`. Last, they call applyFullscreen. All of this runs through the local `w`. Next to `v` for the created Android view, `w` makes it easy to mix up the player wrapper with its view. I'm renaming it to `playerView`, which matches its type and keeps it apart from `v` and from the `player` field. I'm leaving `v` as it is, because its scope is a short lambda.

This is a rename of a local only. The call order, the arguments and the `player` assignment stay identical. No other file is involved, since the variable never leaves either method. I'm keeping the two near-identical blocks as they are and not merging them into a helper; that would be a separate refactor and go beyond this cleanup. No new test is needed. It is enough to check that the code compiles and that existing behaviour, including fullscreen and navigator binding, is unchanged.